The network worker only speaks WUP today: it acts on a request event by making one WUP call and answering with the decoded response, and it ignores every other event. The streaming services (the speech translator and speech evaluation) need a long-lived connection instead. They hand over audio and text packages one after another with event 2003 and expect each server package back as a result. Right now nothing is sent, so a spoken phrase never comes back recognised or translated. The worker should support this streaming mode alongside WUP, without changing how the WUP services behave.

Right now `sendEvent` returns at once for anything other than `EVENT_REQUEST`. For that event it sends `request_instance` under `method_name` through `WupRequester` and reports `EVENT_RESULT` or `EVENT_FAILURE`. `mMode` is stored by `setMode` but nothing branches on it. The speech translator service and the V2 evaluate proxy both pass a `class_name` and a `request_instance` with event 2003 and expect a stream of `WSPackageRsp` objects back. With the current worker those calls are dropped without any sign, which is why speech translation produces nothing.

I'll add a websocket mode, `MODE_WEBSOCKET = 1`, and branch on it at the top of `sendEvent`, so the WUP path keeps its current behaviour in every other mode. In that mode, `EVENT_REQUEST` opens the connection to `RequestData.getWebsocketUrl()` with `RequestData.WEBSOCKET_PROTOCOL`. `EVENT_SEND` (2003) serialises the Jce request as UTF-8, wraps it with `RequestData.createWSPackage`, gives it a random UUID package id, and writes the bytes. `EVENT_CLOSE` closes the socket. Each incoming frame is decoded as a `WSPackageRsp` and delivered as `EVENT_RESULT` under "result", which matches what the services already parse. Reusing the worker keeps the services' existing `setListener` and `sendEvent` calls unchanged. A separate streaming class would push connection handling into each service.

The main edge case is ordering. The recorder starts producing 100 ms chunks straight away, while the connect callback is asynchronous, so packages will arrive before the socket is open. I'll keep them in a pending list under the worker's lock. If `send` finds no open socket, it queues the bytes and calls `connect()` unless a connect is already in progress. `connect()` itself returns early when `mConnecting` is set or the socket is already open, so repeated `EVENT_REQUEST`s do nothing. When the open callback arrives, I copy the pending list and clear it inside the lock, then write the copies outside the lock so a slow send doesn't block new chunks. If the connect fails, the queued packages are dropped and one `EVENT_FAILURE` carries the exception text.

Failure reporting has a few more cases. A write that throws `IllegalStateException` is reported as a failure and not allowed to propagate to the recorder thread. The close listener reports a failure only when it receives an exception, so an ordinary close stays quiet. `close()` clears the pending list and nulls `mSocket`, so late chunks can't be written to a closed connection. A chunk sent after close triggers a reconnect, and the same happens if the server drops the connection, because `isOpen()` will then be false. The listener field is read without the lock, as it already is on the WUP path.

Other places need updating too. The speech translator service should call `setMode` rather than `setType`. The evaluate proxy should call `sendEvent` rather than `handleEvent`. Both should decode with `JceInputStream` and `setServerEncoding`, and the evaluate proxy should serialise its result with Gson. The recorder that feeds chunks also has to be in place. I still need to check that every streaming service sets the websocket mode before its first event.

The test should run end to end. Point `RequestData` at a stub websocket gateway, start `SpeechTranslatorService` with en→zh, play "good morning" into a fake microphone, then stop. It should assert that the translated target arrives within a timeout and that the recognised source text is "good morning". That shows packages sent before the socket opens are not lost and that responses come back through `EVENT_RESULT`.